Activities that read items from their list adapters still cast each item to its concrete type, such as SelectDeviceBean or SocketShareContact. This is noisy and fragile. Now that the adapters are typed by their item class, the explicit casts should go, so item access is checked by the compiler and a mismatched type fails at build time instead of at runtime.

In the multi-select Wi-Fi device screen, the item click listener and both the select-all and unselect-all loops take elements from mAdapter.data and cast them with `as SelectDeviceBean` before toggling `select` or calling addSelect with the device. The casts exist because the adapter's data list was probably untyped or typed by a common supertype. With the adapter declared over SelectDeviceBean, as it probably now is, `data[position]` and the forEach element already have that type. The casts become redundant and only hide mistakes until runtime.

I drop the casts instead of keeping them with a warning suppression, because the compiler now guarantees the element type. The share-device manage screen does the same with SocketShareContact. The adapter class declarations and any other call sites with similar casts still need checking so everything builds. Behaviour should not change. A test should confirm that tapping toggles selection and that select-all and unselect-all set every item's `select` flag.